The view-binding inflate methods take parameters named layoutInflater, viewGroup and z, and use a local named inflate. These names say little, and z hides what the flag does. I want clear parameter and local names so callers and readers can see at once what each argument means and when the parent must be non-null. Behaviour must not change.

Today DailyReminderBinding.inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_daily_reminder with the given group and false. That means the group only supplies layout params. The code then calls viewGroup.addView on the result when z is true, and returns bind of that view. The one-argument overload passes null and false. The problem is only in the names. z says nothing about attaching, and a local called inflate shares the method name, which is confusing to read. I will rename the parameters to inflater, parent and attachToParent, and the local to root, in both overloads. The order and the calls stay exactly the same. The null case also stays the same: a null parent with attachToParent true still throws on addView.

The same pattern repeats in NotesMoodsSymptomsBinding, WriteDeviceCalendarBinding, ConfirmationDialogBinding, WeightTempHistoryListItemBinding and WhatsNewActivityBinding, so I'll rename those the same way to keep them consistent. The Javadoc above these methods still says viewGroup and z. It should probably be updated to the new names, and I still need to check it. Parameter names don't change the call signatures, so callers are unaffected. A test could check that inflate with attachToParent false leaves the parent's child count unchanged, and that with true it adds the root.